Saving the speech settings dialog crashes when the language field holds text that is not one of the offered languages, for example something typed in by hand. Rate and pitch should still be saved in that case, and the stored language should simply stay as it was.

Today SpeechSettingsSaveListener reads rate and pitch from the seek bars and takes the language from the spinner's text. It looks that text up with owner.languages.indexOf and then indexes owner.locales with the result. For text that is not in the list, indexOf returns -1, and owner.locales[-1] throws, so saving aborts. The fix I want is to fetch the locale with getOrNull, which gives a nullable tag. The rate and pitch commit stays as it is. The tts_language_key write only happens when the tag is non-null, so a bad selection leaves the stored language unchanged. I prefer this to validating the text earlier or snapping it to a default, because those would quietly overwrite the user's saved language.

The test goes in the settings test. It opens the TTSConfigDialog, sets seekBarRate to 120, and puts "Klingon" into the language field. Then it presses the positive button and waits for speech_rate_key to appear. It asserts the rate is 1.2 and that tts_language_key still reads en-US.